On the fine columns (courses) screen, tapping a video whose title contains a comma, such as "胰岛素的注射,部位与手法", does not open the right video. It can open the wrong one or crash, because the tapped item is read back wrongly. There is a second fault. After the user comes back from the player, the course list is requested again and every category shows up twice. Any video should open correctly whatever its title says, and on return the list should hold each category exactly once.

The click handler reads the view's tag, which is a string of the form url,title,position,pos, and splits it on commas. It then takes the item index from string[2] and the category number from string[3]. A comma in the title adds an element to the split, so both indexes shift. For "胰岛素的注射,部位与手法", string[2] is part of the title and Integer.parseInt throws. For other titles it can pick the wrong row. position and pos are always the last two fields, so counting from the end with string.length - 2 and string.length - 1 works however many commas the title holds. Changing the tag format or escaping the title would also work, but that means touching wherever the tag gets built, which probably sits in the adapter. Indexing from the end fixes it at the one place it is read. A comma in the url would still break the fixed-index version, but with end indexing it is harmless too.

The duplication comes from the response handler. When code is "200" it loops over mVideoBean.data.list and appends to mViseo and mViseoComent without ever emptying them. The request runs again when the activity comes back to the foreground, so each return stacks another copy. Clearing both lists before the loop rebuilds them fresh.

A test should tap the comma-titled item and check that the player starts with VideId "103". It should then cycle the activity through pause, stop, restart and resume, wait for a new adapter, and check that mViseo has 3 entries and mViseoComent has 1 + 3.